The 400 kcmil entry in the wire table has a wrong last value of 1133. That is lower than the 350 kcmil entry's 1173, so lookups and sizing that depend on it give wrong results. It should be 1333, which fits between its neighbours.

The WireTables class holds a list of WireSpec rows ordered by conductor size. Each row has a name, two integer fields, a diameter, a float field, and a last integer that rises with size: 850, 1011, 1173 for the rows up to 350 kcmil, then 1653 and 1985 for 500 and 600 kcmil. The 400 kcmil row breaks that pattern with 1133, which is smaller than the 350 kcmil value. This looks like a mistyped digit. The value that fits the spacing and the row's other fields is 1333.

The fix is only to correct that one constant. Nothing else in the row changes, and no other rows look wrong. I'm not adding a runtime check for monotonic ordering, because the table is static data. A test should assert that the 400 kcmil spec reports 1333. It is also worth a test that the last field strictly increases down the table, which would catch similar typos. Any code that cached or depended on the old value probably deserves a quick look.